A status's "seen by" entry keeps the person who viewed the status under a field called "message". This misleads anyone reading the editor, the list adapter or the database helper. The field and its accessors should be named for what they hold, the viewer's conversation, with stored data and behaviour left unchanged.

In StatusItem, the Conversation for each seen-by entry sits in a field named message, reached through getMessage/setMessage. In this helper, the load path builds each seen-by item by looking up a viewer and passing it to setMessage. itemValues then writes getMessage().conversationId into the viewerConvId column. The database column already says "viewer", so only the Java name is wrong. I am renaming the field and accessors to viewer, getViewer and setViewer, rather than adding a viewer alias next to the old names. Keeping both would leave two names for one value, and callers would drift between them.

Every caller has to move at the same time, or the build breaks. Here that means the cursor loop and itemValues. Outside this file it means MyStaSeenByEditActivity, which builds seenIds and adds and removes viewers, and StatusSeenByAdapter, which shows the name and avatar. The column names stay as they are, so no schema change or migration is needed. StatusItem is Serializable, so any StatusItem serialized and saved before the rename would probably no longer fill in its viewer; I still need to check whether that ever happens. A test should save an item and read it back, checking that getViewer().conversationId matches the stored viewerConvId.